On the individual center screen, after a user logs out and then logs back in, the profile detail, logout, my comments and zone entries can stay hidden when the screen comes back. When a user is logged in, every member entry should reappear so the user can reach these features.

In onResume the screen decides between a logged-in and a logged-out layout. The logged-in branch shows updatePwdItem and userinfo_all, hides updateLoginItem, and starts loadDateThreah to fetch the user data. It never touches userInfoDetail, logout, mycommentItem or zoneItem. The logged-out branch probably hides those views, and I still need to confirm that. If it does, the visibility is left over from the earlier logged-out pass, because onResume runs again on the same activity instance without resetting those views.

The fix is to set all four views to VISIBLE in the logged-in branch, next to the other visibility calls, so each branch fully sets the state it owns. I also drop the unused nickName local. A test should log out, log back in, return to this screen, and check that all four entries are visible. Logging out again should still hide whatever the else branch hides.